Our contact search adapter and several other list adapters still call two helper classes that overlap with helpers we already have elsewhere: `app.common.CommonUtils` for sign text and opening a contact's profile, and `app.parcel.StringUtils2` for blank checks. Having two string-utility classes and two app-utility entry points means duplicated logic and places where they can drift apart. The adapters should use the consolidated helpers, the shared library `StringUtils` and `app.common.AppUtils`. The screens must behave exactly as before: the same name fallback, the same highlighting and the same profile navigation.

Today `SearchContactAdapter` imports `app.common.CommonUtils` and `app.parcel.StringUtils2`. It uses `StringUtils2.isBlank` to default a missing personal sign to an empty string and `CommonUtils.getSignText` to format it. In `setUserName` and the privileged-username path, the display name falls back from nickname or user name to `getUniportal_id()` and then to "". `StringUtils2.isNoBlank(key)` gates a case-insensitive highlight that uses `Locale.getDefault()`. In the click handler, the non-handler branch calls `CommonUtils.openContactPersonActivity` with the member's uid.

The need is consolidation. The project is moving these call sites onto `com.huawei.huaweiconnect.jdc.library.utils.StringUtils` and `app.common.AppUtils`. Sibling adapters such as `ContactSelectAdapter`, `TopicMessageCursorAdapter` and `NewExamineAdapter` are being moved the same way, and they also rely on `changeActivity` and `ignoreWrap` being present on the new classes. The change is a mechanical swap of imports and qualifiers with no restructuring. I could instead keep the old classes as thin delegates, but that keeps the duplication I want gone. Rewriting the blank checks inline with `trim().isEmpty()` would also scatter the null handling. Keeping one shared helper is the point.

The risk is semantic drift between the old and new helpers. I need to confirm that the library `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringUtils2` does. `isNoBlank` has to be its exact negation, or keys made only of spaces will start or stop highlighting. I also need to check that `AppUtils.getSignText` and `AppUtils.openContactPersonActivity` have the same signatures and behaviour as the `CommonUtils` versions. If the library `isBlank` were stricter, a whitespace nickname could suddenly render as blank instead of falling back to the uniportal id.

Other files that still import `CommonUtils` or `StringUtils2` need the same treatment. I'll search the project for remaining references before considering removing the old classes. A test should pin down three things: the name fallback chain for null, empty and whitespace nicknames; the highlight range for a mixed-case key, such as "Chen" with key "he"; and that a blank sign yields the same formatted text as before. A check that tapping a non-handler row opens the contact profile for the member's uid would guard the navigation call.